The network test suite has no check that the startover library's time lookup actually answers with a server-provided timestamp. If that path breaks, hangs or returns nonsense such as zero, nothing catches it. I want a test that proves it returns a plausible current time within a reasonable wait.

The network-layer test class already exercises requests against a local server and restores the base URL afterwards. Nothing covers the startover library's TimeTest.getTime, which reports its result through a callback rather than returning a value. So the test has to block until the callback fires. A coroutine wrapper or runBlocking could do this, but getTime takes a plain lambda. The simplest honest approach is a CountDownLatch: the callback stores the time and counts down, and the test awaits with a timeout so a callback that never arrives fails the test instead of hanging it.

The test should pin down two things. First, done.await(10, TimeUnit.SECONDS) must return true, which means the callback ran. Second, the reported time must lie within 60 seconds of System.currentTimeMillis(). That rejects the initial zero and any badly wrong value, yet tolerates ordinary clock drift. The variable is written on the callback thread, but the latch's countDown/await pairing makes the value visible when it is read. Whether getTime reaches a real server or the local one still needs a look.